The load/content/error presenters currently declare their view type as a bare Any or Object. As a result, the view type does not match the real screen, and mismatches with fragments go unnoticed. The coordination details screen is one case: its fragment's content types disagree with the presenter's. Presenters should be typed against the view they actually drive, so the compiler catches these mismatches.

CoordinationDetailsPresenter extends MvpPresenterLUE with a content type of Pair<DCargoBoxByLabelDetailsBundle?, DCargoBoxByPlantDetailsBundle?>, TApiError as the error type, and Any as the view type. Because the view type is Any, nothing ties the presenter to its fragment. The fragment implements MvpViewLUE<Pair<DCargoBoxByLabelDetailsBundle, DCargoBoxByPlantDetailsBundle>> with non-null bundles and no error type, while the presenter passes nullable bundles. I will make the third type argument MvpViewLUE<same content, TApiError> so the presenter's view type matches the view it drives.

Some things have to change with it. The fragment must implement MvpViewLUE with the nullable pair and TApiError. Its showContent signature must take the nullable pair. That also fits its existing check that treats content as empty only when both bundles are null. The other LUE presenters (claims, invoices, coordination WR, CoordinationPresenter1) get the same MvpViewLUE typing with Boolean errors. The matching fragments probably need a look too. Other compile errors in the fragment, such as unclear lifecycle method names, have to be fixed at the same time. A compile is the main check. A test could also pin down that a pair with both bundles null reaches the error view.